The save-progress indicator on the picture viewing screen is driven through methods with opaque names, `a()` and `b()`. Nobody reading the save flow can tell which one starts the spinner and which one stops it. The indicator should expose clearly named start and stop actions so the save code reads plainly and is easy to maintain.

In ShowPictureActivity, saving first marks `saved`, disables `saveLayout`, hides `saveButton`, and calls `progressBar.a()`. It then posts message 0 with a 500 ms delay. The handler receives it and calls `progressBar.b()` when the bar is non-null, then shows the save button again. From the call sites, `a()` probably starts the animation and `b()` stops it, but nothing in the names says so. I want to rename them on the progress view class to `start()` and `stop()` and update both call sites here.

I'm choosing a rename over wrapping the old names, because leaving `a`/`b` alongside new ones would keep the confusing API around. The other changes probably touch the progress view class itself. Any other callers of `a()`/`b()` in the project still need a look, or the build breaks. Behaviour must not change: a check should confirm that saving still shows the spinner and that after the delay the spinner stops and the button reappears.